The general notifications screen no longer builds. It still refers to the view-binding classes, the helper object and the crash-reporting accessor by names and packages the project no longer provides. It also appears to react wrongly at runtime: when a load completes, the screen runs the handling meant for a message event, and a message event gets the completion handling. I want the screen to compile against the current binding and helper APIs, keep recording exceptions when the empty view fails to set up, and respond to completion and message events with the behaviour each one is meant to have.

The fragment imports `ContentBinding` and `NotificationsScreenBinding` from `app.databinding` and calls `AppHelpers.appComponent().crashReporter`. The generated bindings now live under the `com.prinorel.sytenor.databinding` package, which matches the package of the `R` class already imported here. The empty-content layout's binding is called `LayoutEmptyContentBinding`. The app-wide container is `app.core.AppContainer`, and it exposes `component()` with a `crashlytics` property. I plan to import these under the old local names, `ContentBinding` and `AppHelpers`, so the body of the fragment stays almost untouched. Renaming every use site would mean more churn for no change in behaviour. The crash path still uses a safe call on the reporter before `recordException` and still logs with `Log.e`.

`findChildViewById` seems to be generic in the new container. The swipe-refresh lookup already casts its result, so the compiler can infer the type there. The `R.id.content` lookup has no cast, so it needs an explicit `<View>` type argument before its result can go to `ContentBinding.bind`. Whether the container really provides `findChildViewById` in this form still needs a look.

The runtime problem is in how the observers are set up. Each LiveData gets a `FunctionObserver` that wraps `NotificationScreenObserver(this, n)`, and the integer probably picks a branch inside that observer. At the moment `completionEvent` is given 1 and `messageEvent` is given 3. I believe those two are the wrong way round, so I will give completion 3 and message 1. `loadingState` (0), `apiErrorsEvent` (2) and `lazyFactory` (4) keep their numbers. Before I change anything, I need to read the branches in `NotificationScreenObserver` to confirm that 3 expects the completion payload and 1 expects the message payload. If the payload types differ, a mismatch there could also fail a cast at runtime.

A test should pin down each event's effect. Posting to `completionEvent` should trigger the completion behaviour and nothing meant for messages. Posting to `messageEvent` should show the message. A failure inside `setEmptyView` should still reach the crash reporter.